The result-store classes in the antivirus notifier package have names that say nothing about what they record. MalwareNotifier records full scans, RiskNotifier records quick scans, ProtectionNotifier records scans that used the cloud lookup, and UrlNotifier records real-time scans. Anyone wiring up a scan has to open each class to learn which scan log type it writes. Each class should be named after the kind of scan it records, and every caller should keep writing exactly the same log types it writes now.

Right now VirusScanService builds a ResultStore for both the full scan and the quick scan. If ScanResultParser.shouldCloudScan says so, it uses a ProtectionNotifier, which passes type 14 to the ResultStore constructor. Otherwise it falls back to MalwareNotifier (type 11) for the full scan and RiskNotifier (type 12) for the quick scan. The code comment even has to explain that the full scan falls back to MalwareNotifier. That comment is a sign the names are misleading: a reader would expect MalwareNotifier to be about detections, not about scan kind. The class docs already say "Records a full scan", "Records a quick scan" and "Records a scan that used the cloud lookup", so the names should match those descriptions.

I'm doing a pure rename: FullScanNotifier, QuickScanNotifier, CloudScanNotifier, and RealTimeScanNotifier for the UrlNotifier subclass of ResultNotifier. The constructors and the type codes they pass stay the same. I considered collapsing the three ResultStore subclasses into one class that takes a type parameter. That would push the magic numbers out to the call sites, though, and the named subclasses are what make the intent readable. In this service only the imports, the two store selections and the comment change. The shouldCloudScan branching and the fallbackStore handling stay as they are.

Other places need the same update. SingleScanHelper builds a UrlNotifier, RecursiveFileObserverTest builds it twice, and each file containing a renamed class has to move along with it. I should search the project for any remaining references, including reflection or string usage, which I'd probably only find by grepping. The behaviour to pin down in tests is unchanged: the existing RecursiveFileObserverTest should still see one infected file in the loaded scan results. A small check that each renamed store still records its original type (11, 12, 14) would guard against mixing them up during the rename.